The IMA config's callback parameters are named inconsistently. `ImaConfig2` uses `beforeInitialization` and `onAdsManagerAvailable`, and `AdvertisingConfig` mixes `beforeInitialization` with `adsManagerAvailableCallback`. The callbacks should follow a single "...Callback" naming scheme so the public API reads uniformly and is easier to discover.

Right now `toImaConfig` builds an `ImaConfig2` from an `AdvertisingConfig`. It checks each callback on the deprecated `ima` block against a fresh default `ImaConfig()`. If the user changed it, that value wins; otherwise the top-level value on `advertisingConfig` is used. The problem is naming. The target parameters are `beforeInitialization` and `onAdsManagerAvailable`. On `AdvertisingConfig` one source is `beforeInitialization` and the other is `adsManagerAvailableCallback`. I want every callback to end in "Callback", so I rename the `ImaConfig2` parameters to `beforeInitializationCallback` and `adsManagerAvailableCallback`. I also rename the top-level `AdvertisingConfig.beforeInitialization` to `beforeInitializationCallback`.

The old `ImaConfig` keeps its field names (`ima.beforeInitialization`, `ima.onAdsManagerAvailable`). It is the legacy path, and renaming it would break existing users for no benefit. The fallback logic itself is untouched. Beyond this function, I still need to rename the properties in the `ImaConfig2` and `AdvertisingConfig` definitions and update every reader of them, probably in the IMA ads loader setup. Tests should check both branches per callback: a non-default `ima` value takes precedence, and a default one falls back to the renamed top-level property.